The composable lambdas in AboutContent still cast the composer argument to the composer type under its old name. Elsewhere in the project that type is now referred to as P.o_2. This file should use that same type, so that it resolves consistently and keeps building alongside the other composable callers.

AboutContent's invoke has two branches. Case 0 handles the "$this$Body" scope and the default branch handles the "$this$Screen" scope. Each branch casts its second argument to Composer, imported from P. Then it checks the changed flags with (intValue & 17) == 16 together with isSkipping() before it emits content. Many other composable lambdas move their cast and import to P.o_2 in this same change, some of them coming from P.Composer and some from runtime.Composer. If this file keeps the old name, it probably falls out of step with the rest.

I plan to change only the import and the two local casts. The variable names, the flag arithmetic and the parameter checks stay as they are. I still need to confirm that o_2 exposes isSkipping() and any other methods this file calls, because some peers call getSkipping() or C() instead. A compile of the module is the real test here, and a check that both branches still skip when the flags say so would back it up.